The app's static facade goes by two names. AppManager is a thin subclass of AppManager2, kept only as "another name", and pages mix the two: the stock alert page calls AppManager2 for the user info, dispatching actions, sending requests and the login check. Readers have to work out which class holds the real code, and two entry points invite drift. There should be one facade, under the plain name AppManager, that every page calls. Each page must behave exactly as it does today: the same requests, the same login handling, the same user lookups.

Today AppManager is declared as extending AppManager2. Its comment calls it another name for the facade, and the only body I see is getSessionInfo. This alert page never goes through AppManager. It calls AppManager2.getUserInfo in several places: the button handler that builds the query URL, sendSmsWarning, canAddCondition and buildQueryString. It calls AppManager2.dispatch in sendRequest, requestWarningList and request. It calls AppManager2.sendRequest when it submits a stock code with function 2205 and page 1260, and AppManager2.needsLogin in request. Other pages mix the two names in the same way. XinSBTransaction, for example, imports both and calls AppManager2.queryRecent and AppManager2.sendRequest.

The cause is historical layering. One name holds the code and the other only inherits it. So AppManager.getUserInfo already resolves today, through static inheritance. I want AppManager to be the real class, holding the runtime and the static methods pages use: dispatch, getUserInfo, showPage, setCurrentTab and the rest. Callers then name only that class. I could keep AppManager2 as the real class and move callers onto it. But AppManager is the name without a number, it already carries the facade's doc comment, and several files already import it. Making it the single home means fewer call sites change, and the clearer name wins.

In this file the work is a name swap at every call site. The arguments stay exactly as they are: ActionRequest(1, 1, false, requestData) for sendRequest and for the warning list, ActionRequest(1, 0, false) for the login action, and the 2205/1260 request with the instance id from ComponentRegistry. The AppManager2 import goes away and AppManager takes its place. While I am in the import block I sort it alphabetically, as in the other files I am touching. This is cosmetic, and the imported set is otherwise unchanged.

The edge cases should be untouched. canAddCondition still returns true only when there is a user, the user is not temporary, and the app is not in visitor mode. buildQueryString still returns null when the user, the stock or the condition list is missing. The mobile lookup still tolerates a null user. request still increments requestCount when login is needed. It dispatches the login action on the first call and submits the stock code on later calls. The counter is never reset, and I leave that as it is. The risk is in the facade itself, not here. Each static method that moves into AppManager has to do what the AppManager2 version did: the same runtime, the same dispatch target, the same needsLogin and sendRequest behaviour, including the exceptions it throws. sendRequest must still throw NetworkException, because this page catches it.

Beyond this file, every caller of AppManager2 has to move, including the login page and XinSBTransaction. Some of those files import both names today and need deduplicating. What becomes of AppManager2 afterwards still needs a look. If anything outside these pages still refers to it, it probably has to stay as a delegate for now, not be deleted outright.

Since the point is to keep behaviour the same, a test should pin down the calls this page makes. With login needed, the first request() dispatches an ActionRequest with (1, 0, false), and the second submits the stock code. canAddCondition returns false for a null user, for a temporary user and in visitor mode. sendRequest and requestWarningList dispatch an ActionRequest with (1, 1, false) and the URL built by UrlUtils. getUserInfo through AppManager returns the same object the runtime holds.